The navHost wrapper in PaycheckScreens types its composer parameter as the unclearly named Q.p_2 and then passes it straight into NavHostKt.NavHost. It should take a Compose Composer, as the app's other composable lambdas do, so the signature is readable and consistent with Compose.

Right now PaycheckScreens.navHost accepts a Q.p_2 composer and forwards it unchanged to NavHostKt.NavHost, along with the controller, the fixed "pay" start destination, the modifier, the four transitions, the builder and changed. The contentAlignment, route, sizeTransform and defaults arguments are accepted but not forwarded. What Q.p_2 is stays unclear from this file, but the value lands in the composer slot of NavHost, so the parameter type should be androidx.compose.runtime.Composer. The same retyping is going on in the refresh lambdas and content lambdas, such as ConfirmButtonRow, CardHeaderContent and PieChartRefreshLambda, which now cast composerArg to Composer.

I'll import Composer and change only the parameter type, leaving the body and the forwarded arguments as they are. Every caller of navHost needs a look to confirm it already passes a Composer, which is probably the case since the surrounding lambdas now hold Composer. A test, or at least a compile check, should confirm that NavHost still receives "pay" as the start destination and the same composer and changed values.